The Robolectric tests for the community screens each carry their own copy of the same helpers: an @After hook that idles the main looper so ButterKnife's tap debouncing clears before the next test, and small per-class text readers and row finders. Changing how these work means editing every test class. I want this shared setup and these lookups in one common place, with each test class left to the behaviour it checks.

Right now ExerciseNoticeTest, RecitationTest, CommunityTabTest and ClassCircleTest each declare their own letTheLastTapSettle with @After, which calls ShadowLooper.idleMainLooper(). The comment on it gives the reason: ButterKnife's tap debouncing ends on the main looper, and if it is not idled, taps in the next test are swallowed. ExerciseNoticeTest also has its own static text(screen, id) that casts findViewById to a TextView and reads its text. The others take row from Screens and open their lists by hand: start the activity, wait until the ListView has children, then settle. I'm moving all of this into shared support. Test code can import a static text from TestSupport, and rows are found with TestSupport.rowWithText.

The idle hook cannot simply be deleted. Something shared still has to idle the main looper after every test, or the debounce flakiness comes back. Where that goes, probably a rule or runner-level hook in the support code, still needs a look. I also need to check that TestSupport.text accepts any Activity, since here it is called with an ExerciseNoticeDetailActivity. RecitationTest and ClassCircleTest still import Screens.text, so that one stays. The existing tests are the check: they must pass in any order, and a tap in one test must not be lost because of the test before it.